The in-game screen class is named MenuScreen3, which says nothing about what it does. Its sibling MenuScreen2 has the same problem. Readers of GameScene and the tests cannot tell these are the play screen and the step-by-step instruction dialog. Give them descriptive names so the code reads clearly, with behaviour left unchanged.

The class holding the play-time static state (ignoreInput, paused, page, mode, menuIndex) is called MenuScreen3. GameScene takes it in its constructor. The step dialog, MenuScreen2, clears its flags when a step closes. I am renaming MenuScreen3 to PlayScreen and MenuScreen2 to InstructionPopup. This is a pure rename: field names, values and control flow stay exactly as they are. Only the type references change, for example GameScene's screen field and constructor parameter, and the dialog's game field.

Every reference has to move with it. That includes GameScene's pause handling on key 27 and the tests that poke the statics directly: this rules test resetting ignoreInput before scene.update(), LevelEndTest, PauseMenuTest (including the reflective get on "menuIndex") and PlayLevelTest. The reflective lookups are keyed on the class object, so they follow the rename as long as the field names are unchanged. The existing tests should pass unmodified apart from the name. Any other callers still need a search.